ListActivity has bare @BindView annotations with no view IDs, so its list, loading, error, empty, offline and reload views cannot be bound. It also imports AppUtils from a package that no longer exists. This breaks the build and leaves list screens without their state views. It should compile and bind each view to its layout ID.

Right now every field in ListActivity (mList, mLoading, mError, mEmpty, mOffline, mButtonErrorReload) carries a @BindView with no argument. ButterKnife needs the resource ID to know which view to look up, so these bindings are incomplete. The AppUtils import points at a plain util package, but the sibling activities now import app.util.AppUtils, so I am moving this file to the same place. The sibling RecyclerActivity binds its fields to R.id.list, loading, text_empty, text_error and text_offline, and I am matching those names. The reload button gets btn_error_reload.

I am writing the IDs as fully qualified com.galvibex.android.app.R.id references, the same way RecyclerActivity and BaseActivity do, which keeps a base class clear of any R in a subclass's package. Every field stays @Nullable, because the class comment says a layout may leave out any state view, and that is a real edge case. I should still check that these IDs exist in the resources. A useful test inflates a layout that has only some of the views and checks that the missing fields come back null without throwing.